The parameter null checks in EmptyCoroutineContext call `Intrinsics.e`, a name that says nothing and may not match the real Kotlin runtime helper. Other files now use the real one, and these should too. Then the code reads clearly and links against the standard library's `checkNotNullParameter`.

Right now `fold`, `get`, `plus` and `minusKey` in EmptyCoroutineContext each guard their argument with `Intrinsics.e(arg, "name")`. It is unclear what `e` refers to. Its behaviour is probably a non-null parameter check, given the name strings passed, but nothing in the name says so. Files changing with this one already move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check that throws on a null argument and reports the parameter name. I switch every call here to that, writing it fully qualified so it can't be confused with any local `Intrinsics` class the package may still have.

The method bodies stay as they are. `fold` returns `initial` and never calls `operation`, `get` returns null, `plus` returns the passed context, and `minusKey` returns `this`. The parameter name strings also stay the same, so a null argument should still fail with the same parameter name. Any other callers of `Intrinsics.e` still need a look so the old helper can be retired. A test should call each method with a null argument and expect the standard null-parameter exception naming `operation`, `key` or `context`. It should also confirm that the non-null results don't change.